The test suite builds its library-and-book fixtures in several ways. CopyTest has its own private helpers that build a library in an XML resource with books whose IDs are set explicitly. SignatureTest and PathmapAndProxyTest instead build libraries and books inline, by hand, and each does it a little differently. This repetition makes the tests harder to read and easy to let drift apart. The tests should build and look up these fixtures one shared way, next to the other model helpers, so every test describes its library in a single line and indexes books the same way.

Right now CopyTest holds two private helpers. `library(XMLResource, String, String...)` creates a Library with the given name and adds it to the resource. For each ID passed in, it creates a Book named after the ID without its first character, appends the book to the library's "books" list, and calls `setID` on the resource. `book(EObject, int)` fetches the book at an index from the "books" feature. The other tests don't use these. SignatureTest calls `Models.create` for the library and the book, adds the book to "books" and adds the library to the resource, all by hand. PathmapAndProxyTest does the same and then also calls `setID(book, "_b1")`.

The shared test utility class `Models` already provides `create`, `get`, `newResource`, `save` and `load`. These two helpers are general library-package fixtures, so they belong in `Models` too. I'll move them there as package-private statics, with a short doc comment saying that books are named after their ID minus the first character. Inside `Models` they can call `create` and `get` directly. `Models` then needs the `XMLResource` import, and CopyTest no longer does. CopyTest's calls become `Models.library` and `Models.book`, and the behaviour of that test stays the same.

The alternative is to leave the helpers in CopyTest and copy them into the other tests. That would repeat the problem I'm trying to fix. A base test class would work too, but it's heavier than these static utility tests need, since `Models` is already their common home.

Moving SignatureTest to the helper changes the fixture slightly. The book gets an explicit ID "_b1", and its name becomes "b1", which matches the name it had before. The test compares `resource.getID(book)` with the reloaded book's ID. Before, that compared whatever ID the resource assigned on its own; now it compares an explicit one. The assertion should hold either way, but it's worth checking that an explicit ID still round-trips through save and load. The library ID assertion doesn't change.

PathmapAndProxyTest is the sensitive one. Its book was named "b 1", with a space, and that space exercised `MSLUtil.encodeQName`. The helper derives the name from the ID, so "_b1" gives "b1" and the space would be lost from the book name. To keep some encoding coverage I'll put the space into the library name instead ("my lib"). The qualified name becomes "my lib::b1", and the expected proxy name and the resolved target name become "b1". The `List` import can then be dropped from that file. I also need to confirm that the qualified name is really built from the library name, so that the space still goes through the encoding path.

The tests themselves pin the behaviour. CopyTest must still pass unchanged: the copy gets new IDs, the relative proxy to b.tmodel keeps its "_target" ID and "libB::target" qualified name, and there are four related books. SignatureTest must still reload matching IDs. PathmapAndProxyTest must still read the ID, qualified name, name and class from the proxy URI, and must still resolve the proxy to the saved book in the editing domain's resource set.